Item clicks and list rows across the search screens and adapters cast every `getItem(position)` result back to the element type, even though each adapter already declares that type. The repeated casts clutter the code and hide type mistakes. The lookups should read as typed, with behaviour unchanged.

In `SearchOneTypeActivity`'s item click handler, `adapter.getItem(position)` is called four times and each result is cast to `PoisBean`. It is used to add history, then to report the name and type, then to open the detail screen. The same pattern of a cast on every call shows up in `SearchPoiAndLineActivity`, `SearchPoiAndLineAdapter` and several other adapters built on `AdapterBase<T>`. The casts seem to exist because `getItem` returns `Object`. The adapters are declared with the element type, so making `getItem` return `T` in the base class (probably via a covariant override of `BaseAdapter.getItem`) lets every caller drop the cast. That is cleaner than adding local casting helpers in each activity.

I keep the four separate `getItem` calls rather than pulling them into a local variable, so the click order and semantics stay exactly as they are. Base-class callers and subclasses outside these files still need a look, because any override that returns `Object` will now fail to compile. A test only needs to confirm that a click still saves history, reports the click and opens detail with the same `PoisBean`.